The survey accessors for the custom HTML template, the before-survey tag and the after-survey tag have misleading names. They are called CSS-class getters on the proxy and image getters on the survey. Callers like the mobile export can't tell what value they really get, which invites misuse. The names should match the fields they return.

Right now SurveyProxy exposes getCssClassA, getCssClassB and getCssClassC. These delegate to Survey2's getHeaderImage, getNextButtonImage and getFinishButtonImage. Those in turn return htmlFile, beforeSurveyTag and afterSurveyTag. The setters already use the real names (setHtmlFile, setBeforeSurveyTag, setAfterSurveyTag), so only the getters are off. In this exporter the values land in mobileTitle, mobileColorHex and mobileBannerImage, which shows how the names mislead readers. I'm renaming the getters at both layers to getHtmlFile, getBeforeSurveyTag and getAfterSurveyTag instead of adding aliases. Aliases would leave the confusing names in place.

This is a pure rename with no behavioural change. Every call site has to move together: this exporter, SurveyExporter2, XMLSurveyWriter, QuestionHtmlBuilder, HTMLSurveyUtils, SurveyQuestionRenderer, HTMLSurveyServlet, and probably files not yet touched. Anything that calls these getters by reflection or from JSP still needs a look. The local variable names here stay as they are for now. A test should check that the exported output is byte-identical for a survey with and without a template set.